The screen saver has two faults. Its clock only catches up on the next minute tick after the system time is changed by hand. A tap with no movement can be read as a swipe because the previous gesture's position carries over. Both should behave correctly.

In the touch handler, ACTION_DOWN records downX but leaves currentX alone. currentX is probably only updated on move events. A touch with no ACTION_MOVE would then compare downX against the previous gesture's final position and might dismiss the screen saver or trigger a swipe by mistake. Setting currentX to downX when the finger goes down makes each gesture start from zero distance. That is simpler than resetting it on ACTION_UP and also covers cancelled gestures.

The time receiver handles only ACTION_TIME_TICK. When the user sets the clock by hand, the display stays wrong until the next tick. I will accept ACTION_TIME_CHANGED as well and call the same updateTimeAndDate(). The IntentFilter where the receiver is registered still needs a look so that it includes that action too. Timezone changes might deserve the same treatment. Tests should check that a time-changed broadcast updates the display, and that a tap without movement after an earlier swipe does not count as a swipe.